Backing out of the sdcard video picker in Settings can crash when the cancelled result comes back with no Intent at all. Cancelling should leave the chosen video unchanged. Also, contacts that follow the default video should show the default's name in parentheses, as "Default (name)".

In onActivityResult, the VIDEO_PICKER_ID case reads data.getBooleanExtra("first_selection", false) before it checks resultCode. A cancelled pick can deliver a null Intent, so that call dereferences null and the Settings screen dies. I want the null check folded into that one expression, so first is simply false when data is null. The RESULT_OK branch can still read data.getStringExtra, and I'm assuming an OK result always carries an Intent. Wrapping the whole case in a null guard would also work, but the branch after the OK check may still rely on first, so I'd rather keep that flow as it is.

Separately, when the default video changes, contacts whose video field starts with "Default " are rewritten as "Default " plus the name. I'm changing that to "Default (" + videoName + ")". The startsWith("Default ") match still catches the new form. Whatever else parses or builds that label probably needs a look. The test should deliver RESULT_CANCELED with a null Intent and check that videoPackageName is unchanged.